The names in ProxyInterferenceDetector make it hard to follow. In the interference path, a local called str holds the text describing which drop pattern was seen. In onLoadCompleted, the parameters are called eventData and loadError even though they hold load event info and media load data. The names should say what each value is. Behavior must stay exactly the same, for the benefit of people reading and reviewing the detector.

When interference is detected, the detector builds a short description of the pattern. It reads "Exact repeated cutoff at" followed by the cutoff in KB when the cutoff repeats, and "Frequent range drops" otherwise. That text goes into a local named str and is passed to ProxyInterferenceException along with the cutoff position, network type and found headers. The name str says nothing about its role, so I'll rename it to detectionPattern. In onLoadCompleted, the LoadEventInfo parameter is called eventData, and the MediaLoadData parameter is called loadError, which misleads readers into thinking it carries an error. I'll rename them loadEventInfo and mediaLoadData to match their types, and update the one read of bytesLoaded.

This is a pure rename, the same kind of cleanup the sibling loader and web view classes are getting. I'm leaving eventContext alone to keep the edit small. Parameter names aren't part of the override signature, so the AnalyticsListener contract is unaffected. Both uses of str sit inside the same null-check block, so renaming it can't shadow or miss anything. No new test is needed. The existing checks should still see the same exception fields, and flushing a report on loads above 1048576 bytes should still work.